The account deletion screen is one of the last screens still built on the old user base activity. It also uses its own layout annotation and view-binding helpers, whose names are unclear. The other account screens, such as the password and text-message forms, already run on the shared activity base. Keeping this screen on the old stack blocks removing that stack and makes it behave differently from its neighbours. It should run on the same base as the others and behave exactly as it does today. The deletion-request time in the success message should be shown to the minute.

Today `DeactiveFormsActivity` extends `UserBaseActivity`. It declares its layout through an annotation with an unclear name, `g.m.a.a`, and binds each view with a delegate imported as `i.f`. Its setup runs in an `initView` override. That override sets the title, reads the account through `requireAccount()`, and wires the password fields and the submit flow. On success it dismisses the dialog and shows a confirmation built with `createAlertObservable`. The timestamp in that message is formatted with `DateFormats.defaultFormat()`. When the user acknowledges the message, it calls `logout()`.

The need comes from the rest of the account screens. `UserPasswordActivity` and `SmsFormActivity` already sit on `BaseActivity3`, with `@ActivityLayout` for the layout and kotterknife `bindView` for views. Their setup lives in `loadData`. This screen is the odd one out, so I am moving it to the same conventions. I am not adding a shim that makes the old base forward to the new one. The goal is for the old stack to disappear, and an adapter would only keep it alive.

The mechanical part is straightforward. I swap the layout annotation for `@ActivityLayout(R.layout.activity_deactive_forms)` and change the superclass to `BaseActivity3`. Each binding delegate becomes `bindView` with the same resource IDs, so the XML is untouched. `initView` becomes `loadData`, still calling super first. Some of the sibling screens skip the super call, but the old code relied on base setup running first, so I keep it. The class still implements `View.OnFocusChangeListener`, and the per-field focus handling does not change.

The calls into the base class need more care. `requireAccount()` becomes `currentAccount()`. `PublishMainActivity` marks its `loadData` with `@Throws(AccountInvalidException::class)`, so `currentAccount()` probably throws when nobody is signed in. I still need to check that `BaseActivity3` handles that the same way the old base handled a missing account. `createAlertObservable` becomes `alertDialogWithCallback`. Its result is subscribed with a status lambda that then calls `logout()`, so I have to confirm it takes the message and then the title, in that order. It must also emit only once the dialog is acknowledged. Otherwise logout could fire before the user reads the notice. `setActionBarTitle`, `dismissCurrentDialog` and `logout` must also exist on the new base with the same meaning. That still needs a look.

The date change is small but visible. Instead of `DateFormats.defaultFormat()`, the request time uses `DateFormats.minutePattern`. I need to confirm that `formatDate` accepts that value as its second argument. The rest of the message, including the account name and the five-working-day wording, stays the same. The `StudentDeactivateFormRequest` call, its error handling through `ClientRequestInvalidException`, and the main-thread observation are also untouched.

A test, or at least a manual pass, should pin down several things. The screen opens and the title reads the delete-account text. The user ID line shows the account's usercode. Focus changes still validate the two password fields. A server 422 still puts its errors under the right fields. A successful submit shows the processing dialog with the request time to the minute, and logs out only after the user confirms it. Opening the screen with no signed-in account should behave as it did on the old base, not crash.